In CameraActivityTest, the intent that build() hands to CameraActivity is assembled from one long chain of putExtra calls. It repeats the "cameraOptions…Text" key pattern for each of the twelve option labels and is hard to read or extend. I want the same twelve extras with the same label values, written compactly, so that adding or checking a label is easy.

Right now build() makes a new Intent and chains putExtra twelve times. Every key is "cameraOptions" plus an option name plus "Text", and the labels are strings like "Off", "AF on" and "Red eye". The repeated prefix and suffix bury the part that varies, and a typo in one key would be easy to miss. I'll keep the option name and its label as alternating pairs in one String array and loop over it two at a time, building each key from the shared prefix and suffix. The values must stay exactly as they are: "AutoFocus" maps to "Focus", "AutoFocusOn" to "AF on", "FlashRedEye" to "Red eye", and Flash, Zoom, Brightness and Resolution map to their own names.

I prefer the pair array over the one-label-per-name loop the camera example now uses, because this test's labels differ from the option names. The array length has to stay even, or extras[i + 1] runs past the end. Nothing else in the test has to change. The existing tests that use build() should keep passing and show that the same twelve extras still arrive.